AdaptiveLayoutContent no longer compiles against the current node-setter and composition APIs. Its local declarations name types, NodeAction and EmptyValue, that no longer match what NodeSetters.nodeCheck and Compositions.EMPTY expose. The class should build again and compose exactly as it does today, consistent with the sibling body-content classes.

In the node-emission block, AdaptiveLayoutContent stores NodeSetters.nodeCheck in a NodeAction local and passes it to NodeUpdater.run. In the remember block for widthState, it holds Compositions.EMPTY in an EmptyValue local and compares it with composer.rememberedValue() to decide whether to build a new StateCallback. Those declared types probably no longer match the fields being read, so the class fails to compile. The sibling classes (ScreenContent2, DashboardContent2, PanelLambda, AgentSettingsPanels) get the same fix: the node action becomes kotlin.jvm.functions.Function1 and the sentinel becomes plain Object.

I'll import Function1 and retype both locals. I'm not adding a wrapper type, because Function1 is what the setters already appear to be. The sentinel is only ever compared with ==, so typing it as Object costs nothing and the identity check behaves the same. I still need to confirm that NodeUpdater.run accepts a Function1. A test should check that the first composition creates a StateCallback, that later passes reuse it unless widthState changes, and that nodeCheck still runs.